Repository provider names in the DI layer don't match what they build. ConfigRepositoryFactory hands out a DashboardRepository from the dashboard config, and RepositoryModule methods like createAuthSource build a BuddyRepository. Each factory and module method should be named after the type it provides, so bindings are readable and not misused.

Right now ConfigRepositoryFactory.provideConfigRepository takes a ConfigProviderDashboard and returns a DashboardRepository by calling RepositoryModule.INSTANCE.createConfigRepository. The class doc and the inline comment both say it is a DashboardRepository, so the name is simply wrong. The same mismatch runs through the module. createAuthSource returns BuddyRepository, and createConfigSource returns SpaceRegistrationRepository; a comment there says call sites bind by type. I'd rather fix the names than keep papering over them with comments.

I'll make this factory provide a real ConfigRepository built from AppPreferences, the way the other preference-backed repositories are built. The dashboard provider moves to its own DashboardRepositoryFactory, and the other misnamed factories and module methods are renamed to match their types. The module's createConfigRepository also has to change its parameter and return type. Every caller of the old names still needs a look, and ConfigRepository probably needs a constructor that takes AppPreferences. A test should pin down that each provider returns the declared type, and that a null result from the module is rejected by checkNotNullFromProvides.